The dynamic detail screen crashes in two cases. The first is when a dynamic's author account no longer exists. The second is when a logged-in user taps the "more" button on a dynamic that failed to load because it was deleted. Both cases should be handled without crashing. A dynamic with no author should still open and offer report in its menu. A dynamic that never loaded should open no menu at all.

After loading, DynamicDetailActivity calls commentAdapter.setDynamicAuthor with a comparison of member.id against dynamicBean.member.id, guarded only by member being non-null. When the author is missing, dynamicBean.member is null and this dereference crashes. The iv_dynamic_more handler has the same problem with the same field. It also uses this.dynamicBean without checking for null. The existing comment there even notes that, unlike the like button, it assumes dynamicBean is loaded. When the load fails with "内容不存在或已删除", dynamicBean stays null and tapping more crashes.

I am keeping the fix minimal and matching the like button. The more handler returns early when dynamicBean is null, so no PopupMenu is ever built. Both author checks also require dynamicBean.member to be non-null. I prefer this to filling in a placeholder member, because an absent author simply means "not the author", and that correctly hides delete. Report is always added, so the no-author menu is just "举报".

The tests should cover two cases. A logged-in teacher opens a dynamic with no author: the content renders and the menu shows exactly [举报]. A dynamic removed from the store shows the toast, and tapping more leaves no popup window.